The layout comparator still reads view elevation through the project's own `viewcompat.ViewHelper` shim. We want it to get Z values from the standard AndroidX compatibility library. The sort behaviour must stay the same, so that we rely on the maintained library and not on an in-house helper.

In sort mode 0, `LayoutComparator` puts higher Z first. It reads each view's Z through `ViewHelper.getZ` and compares with explicit greater/less checks, so a NaN on either side falls through as equal. AndroidX's `ViewCompat.getZ` does the same job: it returns the platform Z where that exists and falls back on older API levels. I'll swap the import and the two calls and leave the comparison logic alone, including the NaN comment, since only the source of the value changes. I can't promise that `ViewHelper.getZ` behaves exactly like `ViewCompat.getZ` on every API level, so I should check that it didn't do anything extra, such as including translationZ differently.

Other call sites of `ViewHelper` probably need the same switch. The androidx.core dependency has to be available in the build. Once nothing uses the helper, it can go. A test should pin down the ordering: higher Z sorts first, equal Z compares as 0, and NaN compares equal to any Z.